The listings screen tests repeat the same intent-building and activity-launch code in several places. The normal path goes through a helper that also starts the backend. The two tests that use a dropping or holding server copy the launch by hand. The test server helpers in the shared support class also copy the same socket-accepting loop. I want this duplication gone, so that a change to how the screen or a fake server is started only needs to be made in one place.

Right now `open(type)` in PropertyListingsActivityTest calls `AppStart.startBackend()` and then builds an intent carrying `listings_type_extra` before it sets up the activity with Robolectric. `aServerThatKeepsDroppingTheLineIsTriedOnlyAFewTimes` and `aTypeChosenWhileTheNextPageLoadsListsOnlyThatType` can't use `open`. They have already pointed the app at their own server, and starting the backend again would probably repoint it. So each of them builds the intent and launches the activity inline, with type 142.

I'll split `open` into two parts. A new `build(type)` does only the launch against whatever server the app currently points at, and `open` becomes `startBackend()` followed by `build`. The two special tests then call `build(142)`. `build` doesn't need `throws Exception`, because nothing in it throws a checked exception. Behaviour shouldn't change. The intent, the extra and `setup().get()` stay the same.

In AppStart, `startDroppingServer` and `startHoldingServer` each open a `ServerSocket` on port 0 and run a daemon accept loop that returns on IOException, then call `pointAppAt` on the local port. I'll pull that into a private `pointAppAtLocalServer` that takes a small handler interface, with each server supplying only what it does per connection. Each handler runs on the accepting thread, which matches today's loops. The dropping handler still closes the socket with SO_LINGER set to zero. The holding handler still opens the backend socket and starts both relays. An IOException inside a handler still ends the loop, as it does now. The existing tests cover all of this. They should pass unchanged, including the retry count and the held next page.